The update dialog's OK button needs to send users to the new version. Some builds publish updates as a download page rather than through the app store, so an update mode of 1 should open the update URL in a browser. Every other mode should keep opening the store page.

Today UpdateDialog fills in the version label and the "V" plus latest-version text, and wires tvOk to CancelClickListener(this). It has an openStore(context) helper but no path that reads the update mode or the update URL. I plan to put the branching in the dialog as openUpdate(FragmentActivity). When user.getUpdateMode() equals 1 it calls IntentUtils.openUrl with user.getUpdateUrl(). Any other value falls through to openStore. Keeping the decision in the dialog leaves the click listener thin, and the rule stays in one place next to openStore. I'm also adding a companion DEFAULT_CODE = 0 marked @JvmField, so Java code can read it as a plain field.

CancelClickListener has to be rewritten to take an UpdateDialog. It should call openUpdate only when getActivity() is non-null, so a click after the dialog detaches does nothing. AppActivity should show UpdateDialog where it showed DismissableDialogB. Tests should pin down three things: mode 1 opens the URL, any other mode opens the store, and a null activity is a no-op.